The tile map misbehaves at its wrapping edge. A line-of-sight ray that starts near the last column and ends past it gets a wrong length and can read outside the tile array, so it misses walls that sit in the wrapped-around columns. Half-tile blocking for an actor standing past the edge is checked against the wrong half-tiles. Tiles with value 0 should draw the middle cell of the tile sheet, but today they point one whole sheet's worth of cells along. Rays, actor blocking and drawing should all behave the same across the wrap as inside the map.

In raycast, the start and end columns and rows are wrapped with wrapIndex before anything else. The ray length is then taken from the difference of those wrapped values, and the loop steps startCol and startRow by xStep and yStep and indexes tiles with startCol + startRow * cols directly. When the ray crosses the edge, the end wraps to a small index while the start stays large. The length comes out wrong, and the stepped index can leave the array. I want to keep start and end unwrapped, so the length and direction describe the real ray, and wrap each column and row only at the tiles lookup. For example, a ray from column 3 to column 5 on a four-column map should step into column 4 and read column 0 there.

In the half-tile sweep, twoCol and twoRow come from tileCol and tileRow. I will compute them from tCol and tRow instead. That should match them to the same coordinates the actor's half-tile test uses. I still need to confirm which of the two pairs is the wrapped one, but the symptom is a wrong blockage for an actor past the map edge, such as x = 33 on a 32-pixel-wide map.

fallbackTile is the sheet area shifted right by 6. With 8×8 cells that is the total cell count, one past the last cell. Shifting by 7 gives half of it, the middle cell, which is probably what value-0 tiles should draw. A test should build a small map with a wall in column 0 and check three things. A ray across the edge must return the wall's opacity. sweepActor past the edge must report the block. Drawing a value-0 tile must reproduce the middle cell's pixels.